The type that the future callbacks cast their owner to when they report media-conversion, save-to-gallery and timed-art-item outcomes has the meaningless name StatusListener2. Readers can't tell what role that object plays, and the name is easy to mix up with the unrelated X.StatusListener that some of the same files import. We want the type renamed to something that says what it is, the controller of the camera flow. Every callback that posts status messages through it should refer to it by that name. Behaviour must stay exactly the same: the same message strings, string resources and error reporting.

In this callback class the owner object is cast to StatusListener2 in several switch cases. In the failure path, kind 13 reports through ErrorReporter2 and then calls onStatusChanged with "ConvertToMediaResourceMessages.FAILURE". Kind 35 calls the static StatusListener2.notifyStatus with the save-to-gallery failure string and R.string.save_gallery_failure. Kind 36 hands the owner to ArgValidator.dispatchMessage with "TimedArtItemsMessages.FAILED_TO_GENERATE_URIS". The success path is similar. Kind 13 casts to a local named messageposter and posts a failure if the MediaResourceBuilder is null. Kind 35 notifies the gallery success string, and kind 36 posts "TimedArtItemsMessages.SUCCESS" with the result.

The code itself has no problem. The type's name is the issue. StatusListener2 says nothing about the object, and it sits right next to X.StatusListener in files like TwoRefResultCallback, which invites confusion. The owner is what drives the camera flow: it receives conversion results, gallery saves and timed-art URIs. So I'm renaming the class to CameraFlowController in app.core. One alternative is to extract a narrow interface for onStatusChanged and notifyStatus and keep the old class. I'm not doing that here. A straight rename keeps the change mechanical and free of behaviour changes, and any interface split can come later.

The rename touches every reference: the import, the casts, the static notifyStatus qualifier and the local variable's declared type. I'm keeping the local name messageposter to keep the change minimal. The same pattern repeats in TwoArgFutureCallback, TwoRefResultCallback, IDxFCallbackShapeDispatcher and probably other callback shapes, with different case numbers in each, so I'll update them all together. ArgValidator.dispatchMessage takes this object as a parameter, so its signature probably needs the new type too; I still need to check that. In the same sweep some files are also switching LazyProvider2 to RegistryLazyProvider for fragment providers such as eventLoggerProvider. That rename is independent of this one but touches the same imports.

This is a pure rename, so the compiler is the main check: any leftover reference to StatusListener2 fails the build. A test should pin down that each case still sends the identical message keys with the same payloads. That means the conversion failure with the throwable, the null-builder failure with its generated exception, the gallery success and failure with their string resources, and the timed-art success and failure.